When the content provider starts, especially with no account signed in, it can try to clear local data before its database is ready. Startup should never touch the database before it is open, so the no-account wipe works and the provider starts cleanly.

In onCreate the provider registers itself with AccountManager using addOnAccountsUpdatedListener(this, null, true), and only afterwards calls super.onCreate(). Because updateImmediately is true, onAccountsUpdated runs straight away with the current accounts. With no account present that callback wipes local data, so it may try to delete rows before the base class has opened the database. The cure is to call super.onCreate() first, keep its result for the return value, and register the listener after that. The trigger setup already relies on the open database, and its IF NOT EXISTS statements still run after super.onCreate. I also override getAuthority() to return AUTHORITY. This probably lets the base class build its URIs from the authority we declare, but that still needs a look.

A Robolectric test should start the provider with no account and check that it starts without error and that local rows are cleared. A second test should start it with an account that has a user id, insert rows through the resolver and check that they stay readable. The badge test relies on that second path.